The file browser code is full of redundant casts. The presenter is cast to FileListPresenter even though the activity is already typed on it, and list items and map values are cast to types the collections already declare. This clutters the code and hides the generic typing. Remove them so the code relies on the declared types, with behaviour unchanged.

Today FileBrowserMenuItemListener's menu handler casts browser.presenter to FileListPresenter before calling openFile with the item's mimeType, and only when the presenter is non-null. It imports FileListPresenter only for that cast. FileBrowser does the same in its item click, its handling of EVENT_55 (load) and its loadFromIntent call. Since FileBrowser extends BaseAppActivity<FileListPresenter>, the presenter field probably already has that type, so the casts add nothing. I'm dropping them here and in FileBrowser, and removing the now-unused import. The same cleanup applies in FileInfoAdapter, where items and checkedStates look already parameterized, so the MediaInfo and Boolean casts go too.

The null checks stay exactly as they are. Index 0 still skips opening when no presenter is attached. The compiler is the real check: if any field turns out to be raw, the build fails rather than misbehaving. No new test is needed beyond confirming that open, delete and load still work.